The statistics-event wiring in the Koin module does not hang together. The bindings for the event client are registered under types that do not match what their factories build, so asking the container for the channel, the monitoring info, the device description or the event repository either fails or hands back something of the wrong kind. The gRPC channel also always targets a fixed placeholder address and ignores the `app.events.url` system property. I want each piece to be resolvable by its real type, and the channel to go to the configured server, so events can actually be sent.

In the module block's case 23, six of the seven bindings use class keys that do not describe what their factories return. They are keyed as EventsStore, EventsSender, EventsChannel, EventsMapper, EventsInterceptor and EventsTracker. On the factory side, case 21 of ModuleFactory4 builds a MonitoringInfo, case 22 builds a device description, and case 23 builds and returns a channel. The only binding keyed correctly is the stub at case 24, EventServerGrpc.EventServerStub. The keys and the products disagree, so anything that resolves by the real type finds nothing, and anything that resolves by the old key gets an object it did not expect.

I will key each binding by what its factory produces: EventBuffer for ServiceFactory(25), MonitoringInfo for 21, DeviceInfo2 for 22, io.grpc.ManagedChannel for 23, EventClientFactory for 25, and EventsRepository for ServiceFactory(26). I leave the scope kinds alone. EventBuffer, the device description and the repository stay singletons, and the rest stay factories. One alternative would be to keep the old keys and cast at each call site, but that spreads the mismatch around. Keying by type is how the rest of the module resolves things. Case 22 then has to construct DeviceInfo2 so that it matches its key. The reason for that name is unclear to me, but it has to be consistent across the key and the factory.

The channel factory is the second problem. Right now it picks an executor from IoDispatcher.current, falling back to wrapping the dispatcher in a DispatcherExecutor. It then formats a hard-coded host and port into an authority through a URI and builds a custom ChannelBuilder on it. The event server settings object already reads `app.events.url`, but nothing on this path ever consults it. I will replace this with an AndroidChannelBuilder. Its host comes from parsing EventServerSettings.url(), and its port comes from the URI, or 443 when the URI has none. The executor comes from Dispatchers.IO through asExecutor, and the context comes from the scope as before. When the scheme is exactly "http", the channel uses plaintext. A mixed-case scheme would not count as http, which I think is acceptable, but it is worth remembering.

EventServerSettings currently lives inside the Kotlin file that documents these events. I will move it unchanged into its own object in package valvovia, so this module code can call its static url() directly. Its behaviour stays the same: a blank or missing property falls back to the default https placeholder.

There are knock-on effects I still need to check. Case 24 currently builds the stub from whatever is resolved for ChannelType. It should now resolve the ManagedChannel binding, or it will miss the channel that case 23 produces. I also need to look through every consumer that resolves any of the old Events* keys and move each one to the new types. Otherwise those consumers will fail at runtime rather than at compile time.

A test should start the module and resolve each of the six types. It should check the concrete class of each result, and check that EventBuffer, DeviceInfo2 and EventsRepository come back as the same instance on repeated calls. For the channel, it should set `app.events.url` to an http URL with an explicit port and check that the channel's authority matches. It should also check that clearing the property falls back to the default authority with port 443. A further case should use an https URL without a port, to pin down the 443 fallback.